Marker types are identified by bare integers such as 25, 5, 15 and 35, and these are repeated across the overlays, the info-window dispatch and the click handling. A typo or a mismatched value silently breaks popups or clicks. The types should be named in one shared place so each use reads clearly and stays consistent.

PortraitOverlay tags its marker with new MarkerExt(25), and getInfoWindow returns null unless the type is 25. OverlayHelper switches on the same 25 to route to PortraitOverlay, and does the same with 5 for SafeGuard, 15 for History and 35 for Poi. BaseMapActivity checks 15 before forwarding clicks to historyOverlay. Each pair must agree by convention only, and the numbers mean nothing on their own. I'll define named constants on MarkerExt: TYPE_MARKER_PORTRAIT, TYPE_MARKER_SAFE, TYPE_MARKER_HISTORY and TYPE_MARKER_POI. They need to be static final compile-time constants so they still work as case labels in OverlayHelper's switch. That requirement is why I'm choosing constants over an enum, which would mean changing the int type field and its constructor.

The values must stay exactly 25, 5, 15 and 35, so behaviour does not change. I'll replace every literal: PortraitOverlay's construction and check, SafeGuardOverlay's construction, OverlayHelper's cases and BaseMapActivity's check. Other overlays, such as HistoryOverlay and PoiOverlay construction, probably still use literals and need a look too. A test should confirm that each overlay's marker still yields its info window through OverlayHelper.